The parameter names for upload and for the wallpaper-fetch methods don't match across the data source interface, the repository, and the local and remote implementations. Readers see width/role, userId/desc, max/diyDetectType, page/pageSize, index/count. Please make them consistent, so the meaning of each argument is clear and named-argument calls behave predictably.

Right now the same methods carry different parameter names in each layer. WallpapersDataSource and WallpapersRepository declare upload(bitmap, width, name, role). DefaultWallpapersRepository uses userId and desc. The local data source uses max, diyDetectType and fileName. getRecommendWallpapers is index/count in the local source, page/pageSize in the repository, and offset/size remotely. Since the remote source passes these straight to wallpaperService, offset/fetchSize and type/name/author probably describe the values best. Kotlin warns when an override renames a parameter, and a named-argument call binds to the declaring type's names. So the mismatch can hide arguments being passed in the wrong order.

I'm renaming only, with no signature or behavior change. The local upload still throws IllegalStateException, and the local getRecommendWallpapers still returns Result.Error. getWallpapers also needs folderName/offset/fetchSize in both the repository and the remote source. I still need to check callers that use named arguments and update them. A compile with override-name warnings enabled is the main check here. Existing tests should pass unchanged.